The ad callbacks and app-open ad handling are written against unclear, short-named types and methods (w2.c_2 with a(), t2.a_2, r2.e_2, MobileAds.a) in place of the public Google Mobile Ads API. That makes the code hard to read and maintain. They should use the SDK's named API, with behaviour unchanged.

DefaultSplashCallback implements w2.c_2 and overrides a(). Its meaning is unclear from the name alone. From how ApplicationClass passes it to MobileAds.a in onCreate, it is the initialization-complete callback. The body switches on kind, and case 0 reads ActivitySplash.splashFlag. I'm switching it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The status argument goes unused and the switch body stays as it is. I could keep an adapter around the odd interface, but that keeps the unclear names alive, so I'll move to the real types.

This has to happen alongside the other callers. AdsInitListener and SplashInitCallback get the same interface change. ApplicationClass calls MobileAds.initialize, uses AppOpenAd with setFullScreenContentCallback and show, and builds requests with AdRequest.Builder. Other listeners, such as AppOpenLoadListener and AppOpenShowCallback, probably need the matching move and still need a look. A test or build check should confirm that everything compiles and that the init callback still fires with kind 1 from onCreate.